On the coupon detail screen, choosing a month with no coupon records leaves the header showing the previous month's name and its got/used totals. For a month with no records, the header should show that month, with zero coupons got and zero used.

In onSuccess for the first page (lastTime empty), the code replaces details with resp.Data. The header fields couponGetText, couponUsedText and monthText are set only when the list has rows, using the first row's GetMoney, UseMoney and GroupName. When the list is empty nothing is touched, so the labels keep whatever the last month set. The header comes from row data, so an empty month has no source for it. I add an else branch that sets both totals to zero and builds the month label from startTime.

I take the year from the first four characters and run the remainder through Integer.parseInt to drop a leading zero. That assumes startTime is a yyyyMM string, which I should confirm where it is built. Parsing it the way GroupName is formatted probably matches the non-empty case, but I should check. A test should select an empty month after a populated one and assert that the header shows that month with zeros.